Outlier drill-down insight generation fails with an array index exception when the report has no non-seasonal date dimension, for example only seasonal date parts or no dates at all. In that case it should proceed without a date dimension instead of crashing.

Right now OutlierDrillDownIF takes the non-seasonal date array returned by getSeasonalAndNonSeasonalDateDims and reads index 0 straight away. The comment above that line says a later null check covers the case where no such dimension exists. That check never runs for an empty array, because indexing an empty array throws before nonSeasonalDate can be null. So the existing handling for a missing date is unreachable, and reports without a non-seasonal date dimension crash.

The fix is to keep the array in a local variable and take element 0 only when its length is above zero, otherwise use null. That sends the empty case into the existing null path and makes the comment accurate. I don't want to catch the exception or change getSeasonalAndNonSeasonalDateDims, because other callers probably depend on its current return. Tests should cover three cases: a report with only seasonal date dimensions, a report with no date dimensions (neither should throw), and a report with a non-seasonal date, which should still pick the first one.